When the teacher opens courseware in the student player, the player is supposed to close the student's open leaving-message input, because the message button goes away at that point. Today nothing happens: the input stays on screen even though the player asks for it to be hidden. The input should close whenever the player takes the message button away, and a test should show that this works.

StuPlayerHelper.hideLeavingmsgLayout only acts when mOnLaunchToolListener is non-null. Nothing ever assigns that field, so the call quietly does nothing. StuPlayerModuleManager already holds an OnBridgeToolListener, mOnLaunchToolListener, which is meant to bridge to the leaving-message side. It is never registered, and its own comment says as much. I could have the helper look up the leaving-message manager directly. That would tie the player module to the leaving-message module, though, and the bridge listener is there to avoid that coupling. So I'll give StuPlayerHelper a setter for the listener. StuPlayerModuleManager.init will register its listener through it, and clear will set it back to null, so that no stale listener outlives the module manager. The null guard in hideLeavingmsgLayout stays, which keeps the call harmless when the module manager isn't initialised. I'll update both doc comments to describe the new wiring.

The test should cover the full path the app takes. It builds the host activity, calls StuPlayerModuleManager.init as the desktop probably does, initialises StuSendLeavingMsgManager and shows the leaving-message layout. Then it checks that et_input is present, calls hideLeavingmsgLayout the way SynStuPlayerActivity.unEnableLeavingView does, and asserts that et_input is gone. Since the helper is a singleton, clear has to run in a finally block so the listener doesn't leak into other tests. I still need to check that the existing listener body really closes the input through the leaving-message manager.